Stickers in the photo editor misbehave in several ways. Tapping a sticker's delete corner does not remove the sticker. Touches often miss a sticker once it has been moved, scaled or rotated. Rotating toward −90° or −180° snaps the sticker to almost 0° instead. A sticker does not stay fixed on the photo when the photo is panned or zoomed. Selecting a sticker with no option panel open leaves the option menu hidden. I want delete, hit-testing, snapping and placement to work, and the option menu to appear on selection. The sticker view must also build against the relocated base, data and listener classes.

Right now the view's touch handling routes the delete corner to `onSelectionChanged(this)`. That only reports a selection change, so the sticker stays on screen. The base class offers `removeDecorateView`, which is probably the right call here. I also want the edit-mode listener to declare what it actually receives: `onStickerClosed(Bitmap, Matrix)` and `onSelectionChanged(StickerView)`. The interface is empty today, so implementers have nothing to honour. Other implementers of `EditModeListener` probably need updating to match, and that still needs a look.

Hit-testing is the second problem. The down handler calls `selectIfInside(this.touchPoint[0], touchPoint[1])`. That reads whatever happens to be left in `touchPoint`, not the current x and y. The bounds check further down compares against the sticker's own rectangle, which lives in bitmap space. Any sticker that is no longer at identity therefore gets tested against the wrong point. I am folding the conversion into the hit test itself. It takes the screen point, inverts `stickerData.matrix` into `inverseMatrix` and maps the point through it. The down handler passes raw x and y. Doing the mapping inside the override, not at each caller, keeps the contract simple: screen coordinates in. One thing still needs a look: `invert` can fail on a degenerate matrix, such as a zero scale, and it would then leave `inverseMatrix` holding its old value. The base class names this check `isHitAt` and the slop check `getTouchSlop`, so the overrides have to be renamed along with the import moves to `app.decorate` and `app.matrix`.

At the end of a gesture the code casts the action listener to `StickerOwner.Listener` and calls `applyCurrent` on the sticker's data with the owner's current data. That host type is no longer part of this view's imports. What the sticker needs is its place relative to the photo. `StickerDataBase.applyMatrix(imageMatrix)` stores base as the image matrix inverse composed with the on-screen matrix. The sticker can then be re-placed after the photo pans or zooms. I will take the image matrix from the `StickerUiState`'s activity via `buildMatrix()`, through the touch-up listener. I commit only on touch up, not on every move, as before. That keeps moves cheap, and the base is never computed from a half-finished gesture.

Rotation snapping has two bad constants. The 0°, 90° and 180° branches set `rotationShouldBe` so that the rotation lands exactly on the target angle. The −180° and −90° branches use tiny offsets, about −0.025 and −0.05, so the sticker jumps to nearly 0° whenever it comes within 4° of those angles. Writing them as −180 and −90 plus `gestureRotation` minus `currentRotation` makes them match the other branches.

In `setViewSelected`, when no option menu is open, the activity hides all options, but nothing shows `llOptionMenu` again. The user is left with no controls. Making it visible in that branch is enough. Deselection keeps reporting through `onSelectionChanged`, and I am updating the doc comment to say so.

A test should open a photo with a non-zero EXIF orientation, add a sticker and draw a frame first. It should then pin down five behaviours. A tap at the sticker's on-screen centre selects it even after it has been moved. A tap on the delete corner removes it from its parent. After a drag, the base matrix concatenated with the image matrix gives back the sticker's on-screen matrix. Rotating to within 4° of −90° settles at −90°, not near 0°. Selecting a sticker leaves the option menu visible.